In the gift coupon (red packet) chooser, confirming with no coupon selected still sends back the face value and deduction amount of the coupon that was preselected when the screen opened. The caller then applies a discount the user never picked. With no selection, no coupon should be returned.

When the screen returns its result, it only overwrites returnCashText (the face value, "MZ") and DKZE when couponAdapter.mPosition is not -1. Otherwise it keeps whatever those fields already hold, including values initViews read for the starting row. So a user who deselects everything still gets the earlier coupon's MZ and DKZE passed back in the intent. The existing comment even describes this as intended, and it needs correcting.

The simplest fix is an else branch that clears returnCashText to null and DKZE to 0 before the extras go into the intent. I leave redPacketNum and returnTag alone, since I can't confirm what the caller expects for those in the empty case. That needs a look, along with whether the caller handles a null "MZ". A test should confirm that with nothing selected, "MZ" is null and "DKZE" is 0 even when initViews preselected a coupon.